Editing a family member's name from their case paper doesn't show up afterwards. Back on the My family list the old name remains, and after closing My family the Home tab's member row still shows the stale family. When someone corrects a name, every screen that lists the family should show the new name straight away, without needing a restart.

Today HomeTest only checks that tapping "Ravi Iyer" in My family starts MedicalHistoryActivity, so nothing pins what happens after an edit there. MyFamilyActivity already refetches the family in onActivityResult, but only for request 1239, the add-member flow. The case paper is probably opened with request 101, so a RESULT_OK from it is ignored. I'll let 101 take the same refetch path. HomeFragment's adapter also keeps showing whatever it drew before, even though childrenList has changed underneath. The simplest fix is to call notifyDataSetChanged in onStart, rather than adding another result channel back to MainActivity.

The test should follow the started activity, wait for editTextName to hold "Ravi Iyer", set it to "Ravi Kumar Iyer" and tap Save. It should then wait for toolbarTitle to reflect the new name, press back, hand the result to family, and wait for the new name to appear in the list. For Home, after the spouse is added I'll finish family and bring main back through stop/restart/start with a small backToFront helper in AppTestCase. Then "Anil" must appear on the main screen. This is the case where Home's row would otherwise be stale.